The referral invite dialog binding cannot be driven through the standard data-binding variable-setting entry point. Generic code that sets the presenter or stats by variable id gets nothing back, and there is no way to read either value back from the binding. Its dialog slot also uses a type with an unclear name rather than the support library's AlertDialog. The binding should accept and expose its variables like the other referral bindings.

Today the binding has typed setters for the presenter and the stats. The stats setter calls notifyPropertyChanged(29) and requests a rebind, and the dirty-bit comment lists 0x1 for presenter and 0x4 for stats. What it lacks is the generic dispatch that maps a variable id to the matching setter, so anything that binds by id cannot use it. It also has no getters for the two variables. I plan to override setVariable. Id 24 goes to setPresenter and id 29 to setStats, which matches the 29 already used in notifyPropertyChanged. Any other id returns false and changes nothing. I route through the existing setters rather than writing the fields directly, so the dirty bits and rebind behaviour stay exactly as they are now. I am also adding getPresenter and getStats.

The dialog stays out of the dispatch. Its comment says it is stored only for getDialog, with no dirty bit and no binding reading it. I am retyping its field, setter and getter to android.support.v7.app.AlertDialog. Callers of setDialog probably already pass an AlertDialog, but that still needs a look.

A value of the wrong type will throw a ClassCastException, and null passes through to the setter. The enter-code and main referral bindings need the same ids, so they should be kept consistent with this one.

Tests should check three things. setVariable(24, presenter) makes getPresenter return that presenter. setVariable(29, stats) makes getStats return those stats and marks pending bindings. An unknown id returns false and leaves both fields untouched.